The in-app review prompt only appears if Google Play has already answered the review-info request by the time the main screen resumes. When Play answers a moment later, which is common on a cold start, the request is still counted and the weekly pacing advances, but no review sheet is ever shown. The user loses a prompt they were due, and we lose the rating. When Play's answer arrives after the resume, the review flow should still launch on that screen, and the request should be counted once. The contact e-mail's version line also needs a regression check.

Today LifecycleObserverImpl, on resume, calls tracker.recordRequest() and then looks at the ReviewRequester's reviewInfo. If it is non-null, it launches Play's review flow and hangs a MultiCallbackAdapter on completion so onDone runs. If it is null, nothing more happens. Separately, TaskCallback (kind 13) fills requester.reviewInfo when the requestReviewFlow task succeeds, but it has no way to tell anyone that the info has arrived. So the outcome depends on a race: the request is recorded either way, but the flow is shown only if Play won.

I don't want to wait to record the request until the info arrives, or add polling or a delayed retry in the observer. Polling guesses at timing and keeps a reference to the activity. The simplest fix is a handoff. ReviewRequester gets a field holding the observer that resumed too early. The observer stores itself there when reviewInfo is null. TaskCallback, once it has set reviewInfo, takes that waiter, clears the field, and hands it the info. To avoid two copies of the launch code, I'll move it into a public launch(ReviewInfo) method on the observer. The immediate path and the late path both call it, so both get the same completion adapter and onDone behaviour. The class comments on the observer and on TaskCallback need updating to describe the late-arrival path.

Edge cases. TaskCallback clears the waiter before launching, so a second successful callback cannot launch twice. If the task fails, the waiter stays parked and nothing launches, which matches today's failure behaviour, where onDone does not run either. If Play answers first, the existing path runs unchanged. recordRequest still happens once, at resume, so the late launch must not record again. The waiter holds the observer, which holds the activity. If the activity dies before Play answers, the launch would target a stale activity. That still needs a look at how the tracker and requester are scoped.

The test swaps the requester that RequestTracker shares for one built on a hand-written ReviewManager. That manager's requestReviewFlow returns a TaskCompletionSource task that I complete by hand, and it records every call to launchReviewFlow. The test reaches sharedRequester through reflection and resets it in a finally block so other tests are not affected. It arms the prompt in the "fm_review_v1" preferences and launches the activity. It then asserts that nothing has launched yet, sets the result, and idles the main looper. Finally it asserts that the flow launched exactly once with that info and that "requests" is 1, which pins the count to one per request. A real ReviewInfo comes from FakeReviewManager.

While I'm in this test class, I'll also cover the side menu's contact entry. Clicking side_menu_contact_us should start a chooser whose wrapped e-mail intent has text beginning with "App version: 1.0" followed by a newline. This guards the version line against regressions.